When the deploy panel is shown as a read-only view without its editing actions, selecting cells or pressing Delete fails with null-pointer errors. Selection and key handling should work quietly in that view while behaving as before in the editable one.

Right now valueChanged in DeployPanel goes straight to group.setEnabled and then toggles ungroup and the other actions from the selection state. keyPressed calls remove.actionPerformed whenever Delete is pressed with a non-empty selection. Both assume the editing actions always exist. For a view that never builds them, which is probably set up in the constructor or wherever the panel is created elsewhere, those fields are null. Any selection change or Delete press then throws.

I'll add a null check on group at the top of valueChanged and return early, with a comment saying the view has no editing actions to enable. Group, ungroup and the rest are probably built together, so one check covers the whole set. In keyPressed I'll add a remove != null condition next to the existing selection test. That is narrower than an early return and leaves the rest of the method's handling alone. Guarding in the listeners is simpler than skipping the listener registration for that view, and it still works if the panel is registered as a listener anyway. I still need to check how the rest of keyPressed uses the local Action a, in case it also dereferences actions that could be null. A test should select cells and press Delete in the read-only view without an exception, and confirm that enablement and deletion still work in the editable view.